The profile edit screen, UserInfoEditActivity, still compiles against the legacy utility classes (AppUtils and StringUtils), an old image-loader package, a home-grown Router wrapper, and the oddly suffixed preference accessor UserPrefs.getInt4. Sibling screens such as the invite and address screens are moving to the shared common utilities, ARouter, and the plain UserPrefs accessors. This screen needs to make the same move so the legacy layer can eventually go away. Behaviour must not change: keyboard hiding, gender text, the avatar route, and how the gender-change check reads the stored value all stay as they are.

Right now this activity pulls hideKeyboard and setGenderText from app.core.legacy.util.AppUtils and StringUtils from the same legacy package. It loads the avatar through app.common.support.image.ImageLoader and opens the header picker with Router.getInstance().build("/user/selected/header").navigation(). In updateGender it reads the stored gender with UserPrefs.getInt4(..., "gender", 0), compares it with the picked value, sets genderChanged, and enables or disables titleRightText accordingly. None of this logic is wrong. It just depends on APIs that the related screens are dropping in the same sweep.

The cause is plain duplication. There are two utility layers and two routing entry points, and UserPrefs exposes numbered variants like getInt4, getLong4 and getString4 next to the unsuffixed ones. The invite and address activities are being pointed at app.common.core.util.AppUtil and StringUtils, at Glide and ARouter directly, and at getLong and getString. If this screen keeps the old references, the legacy package and the suffixed accessors can't be deleted. That is probably the end goal.

I'm doing a direct swap rather than adding a compatibility shim that forwards the old names. A shim would keep the legacy package alive, which defeats the point. The call sites are few: two hideKeyboard calls, two setGenderText calls, one navigation and one prefs read. So the edit stays mechanical. I also won't change the shape of updateGender while I'm here. Its comment says picking the stored value again clears the flag, and that equality check against a default of 0 has to keep working exactly as it does.

The things I still need to check are mostly about signatures and semantics. AppUtil.hideKeyboard and AppUtil.setGenderText need to take the same (Activity, view) and (int, TextView) arguments. UserPrefs.getInt needs to read the same preference file and key as getInt4 and return the default 0 when the key is missing. If it reads a different store, every pick would look like a change and the save button would never disable. The ImageLoader in app.image.loader needs the same load call used with R.mipmap.pic_avatar_round as the placeholder. For ARouter, the "/user/selected/header" path has to be registered through ARouter's annotation on the target activity, and ARouter has to be initialised at startup. Otherwise navigation will silently do nothing. Any other use of StringUtils elsewhere in the file also needs to resolve against the new class.

A test should pin down the gender flow. Picking a value different from the stored one sets genderChanged and enables titleRightText. Picking the stored value again clears it. The gender text matches the picked value in both cases. A check that tapping head_ll reaches the header-selection screen, and that tapping parent_ll or birthdayLL hides the nickname keyboard, would cover the rest of the swapped calls.